The reward-and-punishment list adapter has a private helper called `getInt` with a parameter named `type`. It does not return an int. It takes an amount and returns it wrapped in a green or red font tag for `Html.fromHtml`. `intToString` also names its argument `type`. These names mislead anyone reading the row-binding code, which uses the helper for every reward and penalty field. The helper and its parameters should be renamed to say what they do. What each row shows, and how it is coloured, must not change. This is part of a wider naming cleanup across the app.

Today the adapter's private `getInt(int type)` returns a String. For a value of zero or more it wraps the number in a font tag with colour #33CC00. For a negative value it uses #FF3333. The doc comment above it already says this: green for zero or more, red for negative. `intToString(int type)` is a thin wrapper around `String.valueOf`. The binding code builds each row's labels by passing the bean fields through one of these two helpers. The coloured ones are `awardTotal`, `completedCnt`, `inspectAward`, the hidden-danger award amounts, `rectifyHDAward`, `ontimeCorrectedNum` and `overdueNotCorrectedNum`. The plain counts use `intToString`.

The problem is only in the names. `getInt` suggests a getter that returns an int, when it actually produces coloured HTML markup. The parameter name `type` suggests a category code rather than a monetary value. So a reader of the bind method cannot tell, without jumping to the helper, why some fields go through one call and some through the other. The same kind of cleanup is going on in other activities: `key1` becomes `key`, `name2` becomes `names`, and vague method names become ones that say what they open or pick.

I'll rename `getInt` to `colorAmount`, because it colours an amount for display. I'll rename the parameter of both helpers to `value`. I considered merging the two helpers, or moving the colouring into a shared utility. But the markup and colours are specific to this screen, and the existing doc comment fits the new name as it is. A larger refactor would also risk changing the output, which this task rules out. `intToString` keeps its name because it is accurate. Only its parameter changes, so it matches its sibling.

Since the helper is private to the adapter, every caller is in the bind method of this class. Each call site must switch to the new name, one for every coloured field listed above. The call for `completedCnt` inside the "巡检(任务/完成)" label is easy to miss because it sits after an `intToString` call on the same line. The compiler will catch any missed call, because the old name will no longer exist. I should still check the other adapters and activities for a helper of the same name. If there is one, it probably deserves the same treatment, but that belongs to those files.

The edge cases are the helper's boundary and the strings around it. Zero must stay green, since the comparison is `>=` 0. A negative number keeps its minus sign inside the red tag, because the value is simply concatenated. The literal prefixes and the trailing "元" on each label stay as they are. So does the spacer visibility at position 0, and so does the expansion state read from `bean.isOpen`.

A test should pin the helper's output at the boundary: 0 and a positive value give the #33CC00 wrapper, and −1 or −50 give the #FF3333 wrapper with the number unchanged. A binding test, or a quick check on a screen with mixed positive and negative awards, should confirm that every coloured label renders as it did before the rename.